When the settings screen is left while its settings request is still running, the request keeps going and its callbacks can still run against a view that no longer exists. The loading indicator can also stay on screen or leak. Leaving the screen should cancel the in-flight settings request and close the progress indicator, so nothing touches a torn-down view.

Right now the method that loads settings builds a HeaderRequest, then creates a CompositeSubscription as a local variable and adds the Retrofit SettingsData call to it. That call is observed on the main thread. Because the subscription is local, nothing keeps a reference to it, so nothing can unsubscribe it when the fragment's view goes away. If the response arrives after that, the callbacks probably update UI and touch the KProgressHUD `hud` while the fragment is no longer attached. Getting rid of this is the goal.

I'll make the subscription a field, assign it in place of the local, and override onDestroyView. There I unsubscribe it if it's non-null and dismiss `hud` if it's non-null, then call super. I use onDestroyView rather than onDestroy because the callbacks care about the view, not the fragment instance. Both null checks are needed, since the view can be destroyed before any request starts or before the HUD exists. One edge case: if the load runs twice, the field is overwritten and the older subscription is no longer tracked. That's probably worth a look. A test should destroy the view while a request is pending and check that no callback runs and the HUD is dismissed.